Activity launches across the app pass the raw number 603979776 to addFlags. Its meaning is hidden, so readers lean on comments that are sometimes wrong or missing. Each launch should state the intent flags it uses by name, and the behaviour should stay the same.

In JoinIntroAnimationListener the intent to the join screen gets its flags from addFlags(603979776), and a two-line comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The same literal turns up in many click listeners and callbacks. Some of them explain it, one calls it only "a combined Intent flag mask", and several have no comment at all. The logout callbacks use a second literal, 872448000, with nothing to explain it. I want to replace each literal with the named Intent constants OR'd together. Then the code documents itself and a comment can't drift away from the value.

The value has to stay the same. SINGLE_TOP (0x20000000) plus CLEAR_TOP (0x04000000) equals 0x24000000, which is 603979776. The logout value should become NEW_TASK, CLEAR_TOP, SINGLE_TOP and CLEAR_TASK. I still need to check that those four constants sum to 872448000 before I swap it. Here the comment can shrink to its purpose, reusing the existing join screen. A test or a quick assertion should confirm that each named expression equals the old literal.